When several topics are chosen on the filters screen, each chip's highlighted background should be drawn to fit that chip's own width. Today the chips can draw their backgrounds at the wrong size, probably at another chip's size, so chips of different widths do not look right.

Right now FlowLayoutTextView resolves SELECTED_BACKGROUND_DRAWABLE and UNSELECTED_BACKGROUND_DRAWABLE once, as statics, and select() and unselect() hand that same Drawable instance to every chip through setBackground. A Drawable holds only one set of bounds and one callback. So when two chips of different widths share it, each layout or draw resets the bounds for whichever view touched it last, and invalidation only reaches one view. The class comment even states that every item shares the same instances, and that assumption is the bug.

I still want to resolve the resources once, so I keep the statics and give each call its own drawable through getConstantState().newDrawable(). The new drawable shares the underlying state but has its own bounds and callback. I also rewrite the comment to say this. A test at xhdpi should select two topics whose chips have different widths, draw the window, and assert that each chip's background bounds width equals that chip's width. It should also check that the widths really differ, so the test can't pass by coincidence.